Tapping a pending row in the declined visitors list opens the visitor popup through a class name held in a string. Nothing checks that name when the app is compiled, so a rename or move breaks the tap without any warning. The popup should be opened by a direct class reference.

Right now `DeclinedFragment.onListClicked` builds an empty `Intent` and calls `setClassName` with the full name of `VisitorIncomingActivity` as a string. The doc comment says this is because the activity belongs to the push messages part. If that class is renamed or moved, the code still compiles and only fails at runtime. The push test now imports `VisitorIncomingActivity` directly and checks a started intent against `VisitorIncomingActivity.class.getName()`. That suggests a direct reference from this fragment is acceptable too.

So I will import the activity and use `new Intent(getActivity(), VisitorIncomingActivity.class)`. I will also drop the part of the comment that explains the string name. The extras stay as they are (id, name built by `Utility.getName`, reason, and the rest), so the popup still gets the same data a visitor push would give it. A test should click a pending row and check that the started intent names `VisitorIncomingActivity` and carries those extras.